The Unity-to-Android bridge class and the main activity have parameter and local names that are misspelled, cased inconsistently or misleading. Examples are `ispaused`, `runable`, `delMillis`, a local `ProductDesc` that looks like a type, an opaque `data_`, and `mode` for what is really a delay in milliseconds. Readers have to stop and work out what each name means. I want these names cleaned up so they are spelled correctly, follow lowerCamelCase and say what they hold. Runtime behaviour, public method signatures and the values sent to the SDK must not change.

Today `OnApplicationPause` takes `boolean ispaused` and logs it through `String.valueOf(ispaused)`. `runOnMainThread(Runnable runable)` sends the runnable either to `U8SDK.getInstance().runOnMainThread` when `_activity` is null or to `_activity.runOnUiThread` otherwise. `restartApplication(int delMillis)` casts the U8SDK context to `MainActivity` and calls its one-argument `restartApplication`. In `MainActivity` that parameter is called `mode`, and its doc comment says "after mode milliseconds", although the value is only the delay handed to `postDelayed`. The extra-data submission builds a `UserExtraData` called `data_`. The two pay paths, one parsing JSON and one reading `valuemap`, each declare a local `ProductDesc` with a capital P, which reads like a class name.

None of this is a bug. It is friction for readers: typos, a trailing underscore, a capitalised local, and one parameter named for something it is not. The fix is to rename. `ispaused` becomes `isPaused`, `runable` becomes `runnable`, and `delMillis` and `mode` both become `delayMillis`, so the two ends of the restart call use the same word. `data_` becomes `extraData`, the two `ProductDesc` locals become `productDesc`, and `mStartActivity` in `MainActivity` becomes `launchIntent`. The `m` prefix wrongly suggests a member field, and the object is an Intent, not an activity. I am also updating the `MainActivity` doc comment so it names `delayMillis`.

While I am in `OnApplicationPause`, I am dropping `String.valueOf` and letting string concatenation turn the boolean into text. Both forms produce "true" or "false", so the log output is identical. I am not touching other odd spellings such as `setTolal` on `PayParams`, because that method belongs to the SDK class and renaming it would mean changing code outside these files. Lowercase field-derived locals like `gangname` and `playerid` are also out of scope. The log line in `runOnMainThread` that reuses the "QuitGame 2" text is odd, but changing log strings could affect anyone grepping logs, so it stays as it is.

The main risk is a rename that misses a use site, which would not compile, or one that hits an unrelated identifier. Each of these names is local to its method, or is a parameter whose name Java callers never see. Unity calls these methods by name and argument types through JNI or `AndroidJavaObject`, and parameter names play no part in that. The method names `OnApplicationPause`, `runOnMainThread` and `restartApplication` and their parameter types stay exactly the same, so the Unity side needs no change. Within `SDKManager`, I need to check that every `data_` setter call, the `submitExtraData` argument, and both `setProductDesc` calls now use the new names.

Nothing else should need to change. It is still worth searching the project for any reflection that looks up parameter names, since that would be unusual, and for any reference to the old doc wording, though that is unlikely.

A compile is the main check. Beyond that, a test should confirm that behaviour is preserved. `OnApplicationPause(true)` should still log "OnApplicationPause: true". `restartApplication(n)` on `MainActivity` should still post the restart after n milliseconds. The payment paths should still pass the parsed `productDesc` value to `PayParams.setProductDesc`. The extra-data path should still submit a `UserExtraData` with the same fields, and should set the level-up time only when the type is `LevelUp`.